The full "where to watch" page no longer lines up with the provider chip list and the modal window it uses. Both have been reworked, and the page still calls them the old way. It needs to use their current signatures so it builds again. It must keep showing one chip section per provider, scroll back to the start when a focused chip asks for it, and close cleanly.

WatchOnPage loops over partnerLinksByProvider and builds one WatchOnChipsListJustWatch per provider key. Today it converts each provider's links with toItemList() and passes them under names like extraStreamingServicesList, providerName, sectionIndex, numberOfSections and onFocusChanged. The chip list now takes watchOnList, title, movieId, movieName, parentIndex, isTabFocused, fallbackIcon and toTop. It indexes watchOnList directly for presentationType, retailPrice, deeplink and the other fields. So I can probably pass the map value as-is, falling back to emptyList(), and drop the conversion. The key count goes into the slot now named fallbackIcon; that name is unclear to me for a section count. The scroll helper I call becomes scrollToStart, launched in scope only when needToScroll is true.

ModalWindow's callbacks are now onPause, onStop and onDispose. The close action that sets isWatchOnOpened to false moves to onDispose, and the other two stay empty. Other call sites of these composables probably need the same update and still need a look. A test should check three things: each provider renders its own section, a chip requesting scroll resets scrollState, and dismissing the window clears isWatchOnOpened.